On the seller list screen, pulling up to load more sometimes leaves the refresh spinner running forever. This happens when a previous load failed or a load is still pending. The indicator should always settle, and a failed load should not stop the user from retrying with another pull.

The pull-up handler in SellerListActivity only starts a LoadListTask when lastRefresh is true. Otherwise it does nothing, and the PullToRefreshBase view stays in its refreshing state with nothing to end it. lastRefresh is probably cleared while a load runs. On the result side, it is set back to true only inside the success branch. The error branch just shows a toast, so after one failed request lastRefresh stays false. Every later pull-up is then ignored and leaves a stuck spinner.

I see two fixes. When a pull-up is skipped, call view.onRefreshComplete() so the indicator resets. In the error branch, set lastRefresh = true so the next pull can try again. I'm not changing the guard itself, because it probably prevents overlapping loads. A test should cover both cases: a pull during an in-flight load completes the refresh without starting a new task, and after a failed load the next pull-up does start a new task.